When EEZFileUtils.writeStringToFile overwrites an existing file with a shorter string, the old trailing bytes stay behind. Non-ASCII characters such as umlauts or the euro sign also come out garbled. Writing a string and then reading it back with readFileAsString should give exactly that string, whatever was in the file before.

Right now writeStringToFile opens a RandomAccessFile in "rws" mode and calls writeBytes. That mode does not truncate, so any content past the end of the new string survives. writeBytes also keeps only the low 8 bits of each char, so a euro sign is corrupted. readFileAsString reads as UTF-8, so the two methods disagree on encoding. I'll encode the string as UTF-8 and write those bytes. Then I'll call setLength at the current file pointer so the file ends right after the new content. That keeps the existing RandomAccessFile approach and its print-not-throw error handling, so callers see no new behaviour beyond the fix. The code comment describing the old pitfalls needs rewording to match.

The test should write a longer text first, then overwrite it with a shorter string. That string needs multi-byte characters (ö, ß, €) and must read back unchanged, which covers both the truncation and the encoding in one check.